Integration tests against the in-process SchoolServer each carry their own copy of the same plumbing. One copy posts credentials to the sign-in endpoint and pulls out the access token. The other pumps the Robolectric main looper until some condition holds. These copies have drifted. Some give up silently after a timeout and some throw. This test polls for only 50 short rounds, while others allow 10 seconds. I want every test to sign in and wait for asynchronous state in one consistent way, so that a fix or a timeout change is made once and flaky waits stop differing from test to test.

This test builds its repository from a private `signIn` helper. It serialises email and password into a JSONObject, posts it with a bare OkHttpClient to `server.baseUrl + "v1/auth/sign_in"`, and returns `access_token` from the response body. For the ClassInfoViewModel case it waits with `repeat(50)`. Each round, while `teachers` is null or empty, it sleeps 20 ms and idles the main looper's shadow. So it gives up after about a second and never reports that the wait ran out. The same sign-in code appears almost verbatim in ClassworkTest, AttachmentsViewModelTest, GradedAssessmentTest and AssignmentTestServer. Several of those also have their own `waitFor` with a 10-second deadline.

The plan is to use the shared `signInToken(server, email, password)` and `waitFor { ... }` from `com.branelor.cleelumwa` everywhere. I could instead keep the local `signIn` and only lengthen the repeat loop. That would leave five copies to keep in step, which is the problem itself. The shared `waitFor` reports whether the condition was met; AssignmentTestServer wraps it in `check(...) { "timed out" }` to keep its old throwing behaviour. Here I ignore the return value. The very next statement, `assertEquals(listOf("Riley Chen"), viewModel.teachers.value!!.map { it.name })`, already fails if the teachers never arrive, though as a null-pointer or assertion failure rather than a timeout message. That matches today's behaviour.

What I still need to check: the shared `waitFor` must idle the main looper the way the old loops did. ClassInfoViewModel runs on `Dispatchers.Main`, and under Robolectric nothing advances without that idling. I assume it does, since the helpers it replaces all did. Its default timeout is probably longer than the roughly one second this test allowed. That only makes the wait more forgiving, not slower on success.

After the switch, the imports for Looper, Request, toRequestBody, JSONObject and shadowOf are unused here and should go. OkHttpClient stays because `api(token)` still builds a client. The test assertions themselves do not change. They still pin down that selecting the second class yields "Riley Chen" as the only teacher and an empty `className`.